When a table is set to print its listing always, the listing numbers its rows from the wrong starting point. With BC/BCTABLE showing 3 rows, the numbers begin at 3 instead of 1. Rows should be numbered 1..n, continuing from the form onto the copies of its listing form, so that printed numbers match the data.

Today TableField.getMinRows returns startRow. The listing numbers a row as offset plus row index, and that offset comes from TablePrinter.maxRows, which takes getMinRows into account. A table that starts at row 3 therefore shifts every printed number. The comment in the new test shows the result without the mend: the output reads "3 1 4 2 5 3" rather than numbers starting at 1. I could clamp or rebase the offset inside the printer instead. The cleaner fix is for the field to contribute no offset of its own and return 0. TablePrinter.maxRows then falls back to the table's output mode, which per the new doc comment is 1 unless set. The Javadoc on ChoiceField.getMinRows and on getLimitedRowCount also needs updating, because both still refer to "the rows the form shows".

The test should cover two cases with the listing forced on through setPrintListingAlways. With 3 rows, everything fits on the form and the text reads "1 1 2 2 3 3". With 8 rows, rows 4..8 go to the copies, and the extracted text should be "4 4 5 5 6 6 7 7 8 8". Numbering must not restart on the copies.